In ToIntMapper, the local variable that holds an InfoItem's ReactionType is called alignMode, but it holds a reaction type, not an alignment mode. The misleading name slows down anyone reading the ranking logic. It should be named for what it holds, and the ranking must not change.

In the first case of ToIntMapper, the code casts the object to InfoItem and reads item.type into a local named alignMode. It then maps ReactionType.ERROR to 0, LIKE to 1, READ to 2, RECEIVED to 3 and anything else to 4. The name comes from some other concept. It clashes with the field it reads and with the ReactionType it compares against. The nearby comment also says "any other alignment", which is probably the same mix-up, so I should look at whether to reword it too.

The plan is a pure rename to type, which matches item.type. The ERROR check and the chained conditional stay exactly as they are, and so does the default branch that returns choiceItem.order. Nothing outside the method refers to the local, so no other code has to change. Sibling classes are getting similar renames, like internal becoming locationManager and arrayList becoming contactIds, so this fits that cleanup. If there is a test, it should confirm that each ReactionType still maps to the same rank.